The location permission checks in LocationHelper and LocationRequester compare the result of checkSelfPermission against a bare 0. That reads as a magic number, and a reader has to know what 0 means. The checks should state the granted result by its name, with no change in behavior.

Today LocationHelper's constructor asks ContextCompat.checkSelfPermission for coarse and fine location. If either call returns 0, it connects the googleApiClient. Otherwise it calls permissionCallback.onShowPermissionRationale(). LocationRequester.start() uses the same pair of comparisons against 0, and when neither matches it asks permissionHandler to request the permission. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED and add that import in both files.

Comparing with `!= PERMISSION_DENIED` would also work for the two values that exist, but it flips the reading of the check, so I'll keep the equality against "granted". The OR of coarse and fine stays as it is, and so do both else branches. Nothing else has to change. A test with coarse only, fine only, and neither granted should still show a connect in the first two cases and the rationale or request path in the third.